The "more" button on the auto mode settings screen calls a launch helper in an old utility package. It passes a bare null and a bare 2, and it reads an unused companion value first. The button should just open the further auto mode settings screen through the app's shared utility, the way the other screens' click listeners are moving to.

Right now AutoModeMoreClickListener imports AppUtils from common.util. Before launching, it reads SettingAutoModeActivity.Companion into a local that nothing uses. It then calls startActivityDefault with the activity, SettingAutoModeMoreActivity.class, null and 2. The code's own comment says nothing extra is passed, so the null and the 2 only fill defaults. That makes the call noisy and tied to an unclear signature. Related listeners and observers are being switched to app.util.AppUtils with short overloads: startActivity(activity, class), showToast(activity, message) and showLoading(activity). I'll use the two-argument startActivity here too, for consistency across the screen.

The companion read has no side effect that the code depends on, so I drop it along with the old import. I still need to check that app.util.AppUtils' two-argument startActivity behaves like the old call with null extras and 2. A test should click the button and assert that SettingAutoModeMoreActivity is started with no extras.